The time-formatting code in the reminder adapter checks `Calendar.AM_PM` against the bare literals 0 and 1 to choose between " AM" and " PM". The meaning depends on the reader knowing those values. It should read as intent, consistent with the other adapters, and output must not change.

Right now the adapter builds `timeString` from the hour and a zero-padded minute. It then appends " AM" when `mCalendar.get(Calendar.AM_PM)` equals 0 and " PM" when it equals 1. The comment above the check has to explain that 0 means AM and 1 means PM, and that is a sign the literals are not self-explanatory. `Calendar.AM` and `Calendar.PM` are exactly those values, so comparing against the named constants gives the same behaviour and says what is meant. The sibling adapter has the same pattern in three places, and the filters screen passes a raw 0 as the preferences mode. Those are cleaned up alongside this, using `MODE_PRIVATE` there.

I am keeping the if/else-if structure rather than collapsing it to a ternary, so the edit stays a pure substitution. AM_PM only ever returns AM or PM, so nothing falls through either way. A test should pin the behaviour down: a time like 13:05 should format as "1:05 PM", and a morning time should end in " AM".